The generated LoadProjectDao_Impl merges local and multi-instance invalidation flows using a concurrency value from a project-specific settings holder. It should use the standard default merge concurrency from the coroutines flow library, so behaviour matches library defaults and the extra settings dependency goes away.

When _multiInstanceFlow is non-null, the DAO builds an array of the two emitters, wraps it in a FlowArray, and passes a concurrency limit, BufferOverflow.SUSPEND and EmptyContext.INSTANCE into the merge machinery. Today that limit comes from MergeSettings.concurrency, a static field in our own package. Because it is a separate field, it can drift from what kotlinx.coroutines uses for merge, and it couples this generated code to that holder. I want the value to come straight from the library, so I read FlowKt.getDEFAULT_CONCURRENCY(), which is how Java code reaches Kotlin's DEFAULT_CONCURRENCY property. I swap the MergeSettings import for kotlinx.coroutines.flow.FlowKt and leave the rest of the merge setup untouched.

Other generated DAOs probably read MergeSettings.concurrency the same way, so they need the same switch. Once nothing else uses MergeSettings, it can probably go. A test should check that invalidations from both sources still reach a collector when multi-instance is enabled.